The edit-remote screen's view model keeps its remote-features state in a field typed with the unclear name j52. Nobody reading the code can tell that it is a mutable state flow. The field's type should say what it is, matching the other view models, so the screen's state handling is easier to follow and maintain.

In EditRemoteViewModel, mutableState is a j52 built around a RemoteFeaturesState(null, null), and it is exposed read-only as the StateFlow field state. Right next to it, alerts is declared as a MutableStateFlow, so j52 is plainly the mutable state-flow implementation under an opaque name. Other classes that use the same type, such as ViewModelState with its compareAndSet and getValue calls, are being moved to the name StateFlowImpl. I want this file to use the same name so the type reads the same everywhere.

I am only changing the import, the field type and the constructor call. The initial value stays RemoteFeaturesState(null, null), and state still points at mutableState. The type itself is renamed elsewhere, so any file that still imports unnamed.j52 will stop compiling. I still need a look across the project for remaining uses. There is no new behaviour to test. A build, plus checking that the screen still starts with an empty features state, should do.